The forum account screen builds its account card and forum info card against the card library through opaque, single-letter names. Card subclasses extend classes like `a_2`, and they override `c()`, `a()`, `b()` and `d()`. They also read fields called `A` and `v`. Nobody can tell from the source which hook builds rows, which builds the header, or which picks the row layout. The card code in this fragment, and in the statistics screen alongside it, should use the library's descriptive public names. The behaviour should stay the same, so the code can be read, reviewed and kept working when the library changes.

Right now `ForumAccountFragment` defines two card types, `AccountCard` and `ForumInfoCard`. Both extend `it.gmariotti.cardslib.library.prototypes.a_2` and override five hooks: `c()` returns the list of rows, `a()` returns the header, `b()` calls `a(false)`, `d()` returns a row layout id, and `a(...)` binds a row view. When the load completes, the fragment calls `w()` on each new card. It then either calls `setCard` on the `CardViewNative`, if that view holds no card yet, or calls `accountCard.a(...)` or `forumCard.a(...)` to swap the card in. The header subclasses extend `library.a.i`, bind their view in `a(View)`, and read and write the title through a field `A`. The cards pass the context to their headers as `v`. The row objects extend `a_2.a_3`, take a `library.a.b_2` parent, and register an `a_2.d_2` listener whose `a(...)` handles the tap.

The names give no hint of what each call does. The method `a` is overloaded seven ways across these classes: header builder, child view binder, setter for the empty view, card replacer, header view binder, listener setter and tap handler. A reader cannot tell which `a` is which without looking inside the library. I want the readable API: `CardWithList`, `CardHeader`, `Card`, `CardWithList.ListObject`, `DefaultListObject` and `OnItemClickListener`. The overrides become `initChildren`, `initCardHeader`, `initCard`, `setupChildView`, `getChildLayoutId` and `setupInnerViewElements`, with `init()`, `replaceCard()`, `setUseEmptyView(false)`, `mTitle` and `mContext` in place of the letter names.

I could keep the fully qualified class names and only rename the methods. Instead I am importing `Card`, `CardHeader` and `CardWithList`, so the nested types can be written as `CardWithList.ListObject` and so on. Short names match the rest of the file, which already imports `CardViewNative` from the same library. Everything here is a one-to-one rename. No logic changes: the same rows are built in the same order, the same layouts are chosen on `PrimaryBgColor` equal to "DARK", and the action strings stay the same.

The main risk is an override that silently stops overriding. If a library method name differs from what I type, Java treats my method as a new one and the hook never runs. The `@Override` annotations already on every one of these methods catch that at compile time, so I keep them all. Two spots need care. The first is the account header's `mTitle`: it is set either to the user's name when `isSignedIn()` holds and the name is non-empty, or to the generic account string. The second is the first-load versus reload branch on `getCard() == null`. Both must keep their conditions exactly.

The same library types appear in `ForumStatisticsFragment`. Its `StatisticsCard` and `StatisticRow` get the same treatment, including its `w()` and `a(card)` calls and a comment there that names `c()`. Other files in the project probably use these names too and need a look. The project still has to depend on a library build that actually exposes these names; that needs checking before this compiles. A comment in `ForumInfoHeaderCard` mentions `a()`, so I update it to say `initCardHeader()`.

For testing, the compile itself is the main check. Beyond that, a test or manual pass should confirm several things. Signed out, the account card shows sign in and then the optional sign up. Signed in, it shows optional messages and conversations, then profile and sign out. The header shows the user's name, or the account string when there is no usable name. The forum card shows People only under its stated conditions, and Statistics always. Tapping each row fires its action. Reloading replaces the cards in place rather than failing.